The countdown classes hold their scheduler task ids in fields with an unclear `_2` suffix, such as `PreLobby_2` and `Lobby_2`. Restart's counter and start method are called `GameCounter` and `game()`, which look like Game's. Names should say what each field holds or what each method does.

The PreLobby field `PreLobby_2` stores the id returned by `scheduleSyncRepeatingTask`. Other code cancels it through that field, for example PlayerJoin when the player count reaches Min-Player and the start command in commands. The `_2` suffix says nothing about the field's role. I'm renaming it `PreLobbyTask`, and the doc comment that names the task changes with it. To keep things consistent I'm applying the same `XxxTask` pattern to Lobby, Cooldown, Protection, Game, Deathmatch and Restart. In Restart I'm also renaming `GameCounter` to `RestartCounter` and `game()` to `restart()`, so the call in Game's deathmatch becomes `Restart.restart()`.

This is purely a rename with no change in behaviour. Every reference to an old name has to be updated, including Lobby's comment about holding the task id. These fields are public statics, so I'll search the whole project for the old names, since other files probably refer to them. A compile is the main check. I'll also run through the flow once, from join to prelobby cancel and lobby start, to confirm that the tasks still cancel.